When a connected call such as fWD_bufAuthConnecte or fWD_bufLoginConnecte catches an exception, the error state is set to 1 but its message is blank. Callers need the exception's own message kept in the error so they can see what went wrong.

Today the connected procedures in ColBaasTest's subject code swallow the exception and record error state 1 with an empty message. The test currently says this outright: "state 1, its message is a blank hidden text". Everything the exception carried is lost, so a caller that checks the error after getting an empty string back cannot tell a missing key from some other failure. The catch blocks that set state 1 should store the exception's message instead of "".

The uncaught path in fWD_bufTokenConnecte still throws with message WS, and that check stays as it is. In the auth case, erreur(1, WS) should now hold that same text. In the blank-name case of fWD_bufLoginConnecte, the message should come straight from the lookup failure, "No key '' in ''". State 2 for a missing saved connection keeps its blank message. The code that builds that lookup exception probably needs a look to confirm its text is exactly what surfaces, and other callers that expect a blank state-1 message may need updating too.